On the find-password screen, tapping the show-password checkboxes for the new and confirm password fields sometimes does nothing, because quick taps are dropped. Each tap should reliably toggle whether that field's password is visible, so users can check what they typed.

Right now every click bound in onClick, including cb_show_new_passwd and cb_show_sure_passwd, goes through FilterDoubleClick.filter() before the switch dispatches it. That filter exists to stop repeated taps on actions like sending a code or finishing, but for a checkbox it is wrong. The checkbox probably flips its checked state on every tap, while the visibility toggle only runs when the filter lets the click through. A fast second tap can then be swallowed, and the field's visibility no longer matches the box. I will handle the two checkbox ids at the top of onClick, before the filter: call IsShowPasswd with 0 for the new-password box and 1 for the confirm box, then return.

The other buttons stay behind the filter. If the old switch still has cases for the checkbox ids, they can no longer be reached and should be checked and removed. I also need to confirm that IsShowPasswd maps 0 and 1 to the right fields. A test should tap each checkbox twice in quick succession and assert that the field's input type follows the checked state every time, and that a double tap on the send-code button is still filtered.